Some comments in the Gali Disawar market screen are written in Hinglish ("Aaj ka", "1 din pehle"), and one local variable, `jodiTodayColor`, holds today's jodi result string, not a color. This makes the code harder for other maintainers to read and can mislead them. Comments should be in clear English, and the variable name should match what it holds. Behavior must stay exactly the same.

The comment on `resultsTodayByName` and the KDoc on `fetchGaliDisawarResults` mix Hindi and English. The KDoc also only hints at what it means: the function fetches today and the previous day by passing the `date` param and merges them so the first result per game wins. I'll rewrite both in plain English and keep the meaning. The first-win merge detail matters to a future reader, so the new KDoc has to spell that out rather than drop it. In the row-binding code, `jodiTodayColor` is the return of `jodiFor(openT, closeT)`, a nullable string that is compared with `isNullOrBlank()` and assigned to `tvResultToday.text`. Nothing about it is a color; the status color comes separately from `statusColor`. The suffix probably misleads anyone who assumes it feeds `setTextColor`.

Renaming it to `jodiToday` also makes it match its sibling `jodiYesterday`. The variable is local, so both uses change together: the `isSessionClosed` argument to `determineMarketState` and the `tvResultToday.text` assignment. Other files can't depend on it. I'm not restructuring the surrounding logic or extracting helpers, because the aim is readability with no change in behavior. No new test is needed. Existing behavior, where a non-blank today's jodi marks the session closed and shows the value, should stay covered by whatever tests already exist, and a compile check confirms no stale references remain.